Visibility calls in AssetSearchController2 and several other view classes pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone. Replace them with the named visibility states so intent is clear and slips are easier to catch, with no change in behavior.

In setSearchLoading, the spinner gets `isLoading ? 0 : 8` and the list gets `showList ? 0 : 8`. Here 0 and 8 are View.VISIBLE and View.GONE, so the spinner shows while loading and the list is hidden, and the reverse when not loading. Nothing is broken. It is just hard to read, and someone could easily type 4 (INVISIBLE) by mistake. I'll use View.VISIBLE and View.GONE, which are the constants the framework defines. Since the values are identical, behavior stays exactly the same, including the `searchAdapter.setLoading(false)` call, which I'm leaving as it is.

Other classes use the same idiom, including AddSchoolIntroFragment, GifsDrawer, MetadataPreviewHolder and IgtvSponsoredOverlay. The INVISIBLE cases need care: 4 has to become View.INVISIBLE, not GONE, because those views must keep their space in the layout. Each file needs View imported if it isn't already, which I'll check. A test can assert that the spinner is VISIBLE and the list is GONE when isLoading is true, and the opposite when it is false.